The SSL helper code has grown explicit cleanup wrappers that make it harder to read. The cipher-suite listing also closes the freshly created server socket on port 5757 right after reading its enabled suites, so that socket is probably unusable for anything afterwards. The helpers should go back to plain, direct calls for the handshake and the keystore load, and the listing should leave the server socket open.

Right now the listing code creates an SSLServerSocket on 5757, reads getEnabledCipherSuites(), and calls close() before even printing them. If anything after the loop still uses sslsvrskt, which I still need to check, it gets a closed socket. So I drop that close() and let the listing simply print what it read. In the client factory, startHandshake() sits in a try/catch that closes the socket and rethrows. The keystore load wraps a FileInputStream in try/finally. I reduce both to direct calls: sslsock.startHandshake() and ksk.load(new FileInputStream(ks), ksPass1). I also trim the handshake comment so it no longer promises that the socket is closed on failure.

This has a real cost that I do not want to hide. A rejected certificate now propagates out with the SSLSocket still open. The keystore stream is never closed explicitly. Both need a follow-up look. A test should pin down two things: the handshake still fails at connect time for a rejected certificate, and the key manager still initialises from a JKS file using the shared password.